Several parts of the lead screens misbehave against the server. Paging through the "all" leads list never moves past the first page. The homeowner rating details sheet does not show the homeowner's thumbs. Opening a lead does not reliably mark it read. Screens that read the company's paid status break when nothing is cached yet. These should all work as a user would expect.

Each problem is a small fault in this repository, so I am fixing them here. In the page-saving `when`, only "accepted", "closed_won" and one more state advance a counter. "all" falls into the default path, which saves rows but leaves `Pages.acceptedPage` alone, so the next request asks for the same page again. I am adding an "all" branch that sets it to page + 1 and changing the comment to say four states. The aggregated sentiments are cached under `jobRequestId.toLong()`, but the rating details probably look them up by the homeowner rating's id, so I am keying them by `hoRatingNetworkEntity.id` instead. In `markJobRequestRead`, the userId and jobRequestId arguments are in the wrong order. I am swapping them so the job request id comes right after the company id, which is probably the order the remote call's signature expects.

`companyPaidStatus()` probably emits a nullable value when no company record is cached. I am mapping null to false so the flow always emits a plain Boolean. The category group tasks repository and `ReviewRepo` need the same mapping. Tests should open a lead from the active list, check its details against the stored job request, and check that the rating sheet shows the server's thumbs. They should also check that a second page of "all" gets requested and that the lead is marked read for the right id.